In the method that updates the repeat indicator, the local variable holding the repeat view is called `repeatText`, but the view is an `ImageView` that shows a repeat icon, not text. The name misleads anyone reading or changing this code into thinking a text label is involved. Please give the variable a name that matches what it actually holds. Nothing visible to users should change: the same icon and colour should appear for each repeat mode as today.

`updateRepeatIndicator` looks up `R.id.indicator_repeat` as an `ImageView`, skips the switch if it is null, and otherwise switches on `Playlist.RepeatMode`. For each mode it sets one of two drawables, `ic_repeat_black_24dp` or `ic_repeat_one_black_24dp`, and applies a colour filter with `activeColor` or `defaultColor` using `PorterDuff.Mode.SRC_IN`. The local is named `repeatText`, which suggests the indicator was once a text view. That no longer matches the type, and it makes the method harder to read.

I am renaming the local to `repeatIndicator`, which matches the view id and the method name, and changing every use inside the switch. The variable is local to this method, so no field, layout, or other caller depends on its name. I am deliberately not restructuring the switch, for example by merging the `OFF` and `default` branches that set identical state. That would mix a behaviour-neutral rename with logic changes. The same goes for the `ALL_TRACKS` branch, which sets a `colorPrimary` filter and then immediately replaces it with the `defaultColor` filter. That looks like it deserves its own separate look rather than being folded in quietly here.

This is a pure rename, so the risk is a missed occurrence. The compiler would catch that, because the old name would no longer resolve. There is no new edge case: the null check and every branch keep the same drawables, colours, and modes. A test, if one exists for the player screen, only needs to confirm that each repeat mode still shows the same drawable and tint as before. I do not expect any existing test to reference the local name.